In the Azure Cosmos DB model, calling getTemporaryReadThroughput, getTemporaryWriteThroughput or getDirectMode with false on an object whose field was never set throws a NullPointerException. It should return null so callers can tell "unset" from a default value.

Each of these overloads is a conditional expression that mixes types. One branch is the no-argument getter, which returns a primitive long or boolean. The other branch is the boxed Long or Boolean field. Java types such an expression as the primitive, so the field is unboxed whenever the flag is false. A null field therefore throws instead of coming back as null, which makes the false path useless for the very case it exists for. The true path also gets unboxed and then boxed again on return, but that part is harmless.

I will box the primitive branch with Long.valueOf and Boolean.valueOf. That makes the expression's type Long or Boolean, so the field is never unboxed. A cast or an if/else would also work, but valueOf keeps the one-line form. The same pattern appears in many other model classes and should be fixed the same way. I still need to check whether more classes have it.

Tests should pin down two things. On a fresh object, calling with false returns null without throwing. Calling with true returns the default, which is probably 0 or false, and probably also stores it in the field.